On YouTube, Vimeo and Dailymotion module screens, each video appears again whenever the screen is started again, for example after leaving the app and coming back. The grid keeps growing with duplicate thumbnails. The grid should always show each video exactly once, replacing the old thumbnails with the fresh answer.

Separately, in the full contact module, an image row whose entry has no image name must still display as an image row. When the list hands it a recycled view from another kind of row, such as a phone row, it must not show that row's label.

The three video fragments request their feed from onStart, and the code comments say so: the request runs on every start, not only the first. When the answer arrives, each fragment walks the items and appends one thumbnail per video to the grid with id gridlayout. Nothing empties the grid first, and the Dailymotion comment says outright that loadVideo only appends. So a pause, stop, start and resume cycle sends a second request, and its answer is stacked on top of the thumbnails already there.

Moving the request out of onStart would also stop the duplicates, but then a restarted screen would never refresh its list. I would rather keep the refresh and clear the grid with removeAllViews at the moment the new list arrives, just before the loop that fills it. Clearing in onStart instead would leave the screen blank while the request is out. It would also let an older answer that is still in flight append onto the emptied grid. Clearing at answer time means the answer being processed replaces what is shown. In the Dailymotion case the clear goes where the user's video list is parsed, before loadVideo is called per entry, and the comments in all three fragments should be updated to describe the replacement.

The test should loop over ModuleYouTube, ModuleVimeo and ModuleDailymotion, open each through Screen.open, and wait until the grid holds three children. It then remembers the first child and drives the controller through pause, stop, start and resume. Waiting until that first view is gone shows the second answer really replaced the grid rather than the first answer still being on screen. Once that has happened and the grid holds three children, it waits for every outstanding request with idleUntilAnswered and asserts the count is still three. Using the module name as the assertion message makes it clear which fragment failed.

The contact case is a separate problem in the full contact list adapter. An entry in the links array of ModuleContactFull that lacks ImageName probably gets classified as something other than an image row. Or the adapter may reuse whatever convertView it is handed without checking what kind of row it was built for. I still need to look at how the adapter picks the row kind and the view type. An image row must be decided by the entry itself, not by the presence of the image name. A convertView from a phone row must be rejected or rebuilt, not reused with its label.

The test opens the module, removes ImageName from the first link through TapModules, and asserts that row zero has an image view. It then builds row one, which is a phone row, and passes that view as the convertView for row zero. The resulting view must have no label.